The result handler does not build. Its refresh and group-dialog branches read `DailyLoginController.isOnMainMenu` as a property, but the controller exposes that check as a function. The fix should let the handler compile again, with the same behaviour: the refresh dialog and group dialogs open only while the player is on the main menu.

In this handler, a pending refresh sets `refreshPending`. The dialog opens at once only when we are on the main menu, no menu click has happened and no daily dialog is pending. The two `else if` branches set the SBC or objectives group on the group dialog when the stored newest id is above 0, `AppState.counter == 1`, and we are on the main menu. All three read `DailyLoginController.isOnMainMenu` without a call. Since the controller declares it as a function, that expression is no Boolean, and Kotlin names a function without calling it only through `::`, so the condition won't compile.

The fix is to call `isOnMainMenu()` at each of the three sites. I won't add a property getter to the controller, because other callers probably already use the function form and two spellings would drift apart. The `PreferenceStore.getInt(key)` calls here rely on the single-argument overload, which the preference store now provides. A test should check that no dialog opens and no group is set when we are off the main menu, even with the other conditions true. It should also check that they do when we are on it.